The presenter factories in the user module declare the provider behind `dataManagerProvider` with a type from `com.hxb.library.b` named `f_2`. What that type is and what it represents is unclear, so these factories are hard to read. They also do not match what the presenters probably expect to receive for that slot, which is the library's application manager. The factories should be typed against the real `AppManager` from `com.hxb.library.integration`. That way the dependency wiring is clear and consistent across every presenter factory in the module.

Right now `DriverDetailPresenterFactory` holds a `Provider<f_2>` in `dataManagerProvider`. It takes that same type in both its constructor and its static `create` method. The other inputs are the model, the view, the `RxErrorHandler`, the `Application`, the `ImageLoader`, the `PersonneForZhengJianBean` list and the `RecyclerView.Adapter`. `f_2` is an unclear name with no obvious meaning. It gives a reader nothing to go on about which object is injected here. The field's own name and its position next to the error handler, application and image loader suggest it is really the app manager the presenter gets.

I will swap the import of `com.hxb.library.b.f_2` for `com.hxb.library.integration.AppManager` and retype the field, the constructor parameter and the `create` parameter. The parameter order and the other providers stay as they are. I am not wrapping or adapting the old type, because that would keep the confusing name alive. Changing the declared type directly keeps the factory's shape unchanged. The same edit is needed in the sibling factories: `UserPresenterFactory`, `AboutUsPresenterFactory`, `AddBankCardPresenterFactory`, `DocumentManagerPresenterFactory`, `DischargeListSearchPresenterFactory` and probably more.

What still needs a look is whether the presenters' injected member for this slot is declared as `AppManager`. The `get()` path and any members injector have to assign the provided value without a cast. Any component or module that builds these factories also has to supply a `Provider<AppManager>`. A compile check of the module is the main guard. A small test should build `DriverDetailPresenterFactory` with stub providers, including an `AppManager` stub. It should then confirm that `get()` returns a presenter whose app manager field is exactly that stub instance.